The reviews screen misreports loading. The spinner shows only while my review and the reviews page are both being fetched, so it vanishes as soon as either request finishes, even though the other is still running. The screen's ready flag may also be set off the main thread. Loading should show whenever any request is in flight, and the ready flag should be updated on the main thread.

Right now hasActiveSubscriptions requires both loadMyReviewSubscription and loadAllReviewsPageSubscription to be non-null. So if my-review completes first and its subscription is cleared, loadingInProgress turns false while the reviews page is still loading. onStateChanged then sends updateLoadingState with false too early. Before ready is set, it sends nothing at all unless both requests are running. Switching the check to "either is non-null" gives the intended meaning. I'll also reword the comments on hasActiveSubscriptions and in onStateChanged, which currently describe the "both" rule.

Separately, in observeReviews, Single.timer emits on a computation scheduler, so doOnSuccess { ready = true } runs there. That flag is read in onStateChanged on main, so the write is probably a data race. I'll add an observeOn(schedulers.main()) right after the timer, which puts the write on main. The existing observeOn later in the chain still handles the review emissions.

Tests should cover three cases. With only one request active, loading is reported as true. With both requests cleared, it is reported as false. Before ready, a single active request already triggers updateLoadingState.